The 8 MB photo limit is not enforced when the picked image comes from a content provider. Its URI path is checked as a file path, no file is found there, the size reads as zero, and oversized images pass. The size should come from the provider, with the old check kept as a fallback.

In the photosharing activity, the size check after picking an image passes selectedImage.getPath() to CheckFileSize(String), which builds a File from that path. A content URI's path is not a real filesystem path. Judging by the comment in UpdatePhotoAlbumActivity, File.length returns 0 when no file exists there, so the comparison against 8 * 1024 * 1024 never trips and large images get through. The right source of truth is the ContentResolver. I'll add a CheckFileSize(Uri) overload that opens an AssetFileDescriptor in "r" mode, reads getLength(), closes it and returns the length. If that throws, for example for a provider that only streams, it falls back to the existing path-based check, so behaviour is never worse than today.

Overloading keeps the call site a one-word change. networkphotosharingActivity and UpdatePhotoAlbumActivity have the same bug, so they get the same overload and call change. One edge case needs care: getLength() can return UNKNOWN_LENGTH (-1), and that passes the limit just as the old zero did. A test should pin down that an image over 8 MB served through a content URI is rejected, and that one under the limit still proceeds.